Tapping the user avatar on the game chat settings screen should open that user's profile, exactly as it does now. The screen still refers to a profile navigator name that no longer matches the shared utilities being renamed across the project, so it probably stops compiling. The reference needs updating without changing behaviour.

Today the click handler for id_user_avatar_iv fetches the user with UserInfoFacade.getUserInfoWithFetch(uid). If the result is not null, it calls openProfileFromUser with the activity, uid, userInfo, RoomFromType.OTHER and FriendsPageConstants.PROFILE_SOURCE. The navigator in com.lanvalix.md.base.utils is probably now exposed as GameProfileNavigator as part of a wider naming cleanup; elsewhere, cache calls and named arguments are being moved to readable names. So I only swap the import and the class name at the call site. The method name, argument order and values stay the same.

I could add a thin UserProfileNavigator alias that delegates to the new class. That would keep two names for one thing, though, which is what the cleanup is trying to remove. The null check stays, so a missing user still does nothing on tap. Other callers of the old name in the project still need a look. A test should confirm the screen builds and that tapping the avatar opens the profile with the same source and from-type values.